The Robolectric UI tests for the wholesale screens press buttons and list rows by calling performClick directly on views. They also measure and lay out each RecyclerView by hand, at a fixed 1080×1920 size, before reading a row. This lets a test "press" a view that a real user could not reach: one that is hidden, disabled, covered or off-screen. It also means a test can pass against a list the window never actually drew. The tests should instead interact the way a user does: tap only what is really on screen, and read rows from the list as the window lays it out.

Right now every button and row press in this test outside dialogs goes through View.performClick. That covers the guest-select button, the save and submit buttons, the out-stock button on the money screen, the template add button, and rows in the search popup, guest, shop and bill lists. performClick fires the listener no matter what state the view is in. It ignores whether the view is visible, has a size, sits inside its window, or is under something else. Rows are fetched through a private row helper. That helper forces an EXACTLY 1080 by 1920 measure and then lays out at 0,0. So the RecyclerView gets a size and children that do not depend on the real activity or popup window. A test can go green even if the screen would never show that row.

The cause is the same in this file and its sibling tests, WholesaleFragmentTest, ActivityGuestTest and ActivityWholeModeNewTest. They all copy the same measure/layout helper and call performClick directly. I want one shared way to tap that behaves like a finger. AppRun already holds the shared helpers: await, next, see, back and click-by-text. So a tap helper belongs there too. Each direct performClick becomes a call to it, and the helper can refuse views a user could not touch. I won't hand-roll the checks in each test. Putting them in one place keeps the rule consistent.

For rows, I stop forcing layout. Instead I idle the main looper with ShadowLooper.idleMainLooper and let the window lay the list out as it would on screen, then take getChildAt(i). This matters most for the search popup, whose RecyclerView lives in a PopupWindow. If the popup is not actually showing, the list stays unlaid-out and the row comes back null. That is the honest outcome. A side effect is that any place that waited on adapter item counts should wait on laid-out children instead. WholesaleFragmentTest's addGoods is one such place: it now waits on getChildCount() > 0 rather than the adapter's getItemCount. Where a row may sit past the visible area, as in ActivityGuestTest, a helper that scrolls to a row by its text fits better than a fixed index. It is probably SalesHelper.row, which that test does not yet import.

Edge cases here: getChildAt returns null when the window has not laid out yet. Then the tap fails on a null view. That is fine, because the callers already await the popup showing or use AppRun.see before reading rows. The money screen's out-stock button is disabled at cash "10" and enabled at "1000". The test asserts isEnabled before tapping, so a stricter tap still goes through in the enabled case. Dialog buttons keep going through AppRun.click on the latest dialog's decor view, so those stay as they are. EditText setText calls also stay direct. Typing isn't what this is about.

Other files must change in step. AppRun needs the tap helper itself. The sibling wholesale, guest and template tests get the same row and tap rewrite. Further test files that use performClick probably need the same pass.

What the tests should pin down afterwards is the same outcomes as before. The held bill is saved with store "2", money "198.00", and quantity reset to "0". The held bill reloads through the bill list with sum "198.0". Outbound stock for store 2 is checked after the second sale. Overpaid cash is cut back to the due amount. The template flow reaches "批发小票". These should now hold only when every tapped view really is on screen.